The game-record replay screen's code has dead locals in the step-back routine, a throwaway temporary when replaying handicap games, and a board-drawing loop hardcoded to 19. Please tidy these so the code reads cleanly and follows the board-size setting, without changing behaviour.

In MoveStone_Back I read stone, x and y from arHistory.get(num-1), but nothing in the routine uses them. Only cmd drives the branch, for example CMD_GAME_MOVE leading to adari.Adr_back(). I can drop those three reads. The history entry is still fetched for cmd, so nothing observable changes. In the handicap branch, movenum2 only holds move_num - handicap before being passed straight to MoveStone. Passing the expression directly is clearer and behaves the same.

The drawing loop walks i and j from 0 to 18 while asking adari.Adr_Pos(i, j) about each point, even though the class already works with BOARD_SIZE. I'll bound both loops by BOARD_SIZE so a different board size doesn't over- or under-run. I still need to confirm that BOARD_SIZE is 19 for standard games, so current rendering is unchanged. A test should confirm that stepping back, handicap replay and the captured-stone and last-move markers behave exactly as before on a 19×19 record.